Many activities, this air-control item screen among them, bind their Rx subscriptions to the activity's destroy event through an unclear identifier, `ue.a_2.DESTROY`. That name tells a reader nothing about what the event is. The screens should refer to the RxLifecycle activity destroy event by its readable, library-defined name. Subscriptions must still end at DESTROY, exactly as they do now.

In `AirControlCenterItemActivity`, the device stream update call subscribes on io and observes on the main thread. It is composed with `bindUntilEvent(ue.a_2.DESTROY)`, written as a fully qualified reference inline. What `ue.a_2` is cannot be told from its name. Other activities use the same token inside their `bindUntilDestroyEvent` overrides, either the same way or through an `import ue.a_2`. I'm replacing it with `com.trello.rxlifecycle.android.ActivityEvent.DESTROY`, the RxLifecycle activity event. These activities already return `com.trello.rxlifecycle.LifecycleTransformer`, so that is the natural type to use.

I'll add an import rather than keep a fully qualified inline name, because that matches how the other classes import their dependencies. I'm treating the new value as the same destroy event the old one stood for. I still need to confirm that `bindUntilEvent` in `BaseActivity` accepts `ActivityEvent`, because if its parameter type differs, this won't compile. Every other use of `ue.a_2` has to be switched over together, in the remaining activities and the curtain/stream helper. A simple check would be that a subscription made through this path is unsubscribed once the activity is destroyed.